The IR face thread runs face detection on the shared RGB face engine, while the RGB face thread uses that same engine at the same moment. The two threads collide, so detection results can be wrong or the program can fail. IR detection should use the IR engine, so that the RGB engine is used by FaceThread alone.

At present, IrFaceThread converts each IR frame to a gray ImageInfo and passes it to systemEnv.getFaceEngine().detectFaces. The comment above that call says detection runs on the RGB engine and that only processIr and getLivenessIr use the IR engine. FaceThread is probably also calling into getFaceEngine() on its own thread. The native engine is probably not safe for concurrent calls, and sharing it between two threads is the likely source of the trouble. The clean fix is to call systemEnv.getIrFaceEngine().detectFaces with the same image data, width, height and format, and to rewrite the comment so it says the RGB engine now belongs to FaceThread alone. Adding a lock around the shared engine would serialize the two pipelines for no benefit, because a dedicated IR engine is already available.

It still needs a look whether the IR engine is initialised with detection enabled and with the detect mode the IR image needs. If it is not, detectFaces will return an error code that ArcsoftUtil.errorCode raises. The faceInfo list passed to processIr then comes from the same engine that runs processIr, which is probably what the SDK expects. Alongside this, the frame producers now queue cloned frames, because grabbers reuse their frame buffers. A test should show that the RGB and IR threads run together without using the same engine, and that IR liveness still gets valid face rectangles.